The shared utility class has no common helpers for several small jobs the app does in many places. These are showing a millisecond timestamp as date and minute, turning dp values into pixels, reading the device's Android id, and checking whether another app's package is installed. New screens and views are about to need these. Callers should have one consistent way to do each, instead of copying the logic again.

Today StringUtils holds a few static helpers: cancelTasks, hideKeyboard, getScreenSize and getVersionName. Nothing in it formats a timestamp, converts dp, reads an id or probes the package manager. The views arriving alongside, such as TagGroup, TabBar and FaceGroup, each work out pixel sizes inline. ChatMessage formats its own time. A shared place for these keeps future callers from repeating themselves. I'll add static methods, because the class is already a final bag of static helpers.

formatTime uses "yyyy-MM-dd HH:mm" with Locale.CHINA, the same locale ChatMessage uses. I create a new SimpleDateFormat on every call rather than keep a static one, because SimpleDateFormat is not thread-safe. dpToPx multiplies by the display density and adds 0.5f before the int cast, so positive values round to nearest. Negative dp would round toward zero less evenly, but that doesn't matter here. getDeviceId returns Settings.Secure.ANDROID_ID as is, which may be null on some devices, so callers should cope with that. isAppInstalled treats NameNotFoundException as "not installed". It needs a PackageManager import if there isn't one already, which still needs a check. Tests should pin down that formatTime gives the exact pattern for a known instant in a fixed timezone, that dpToPx rounds at density 1.5, and that isAppInstalled gives false for an unknown package.